The app cache class no longer builds against the rest of the SDK. The event reporter now records events under new method names and takes data maps with object values. The default-label helper has moved to a different utility class. The log-level constant for warnings has also been renamed. The class needs to follow all of these so that blacklist checks, cache file naming, log prefixes and pending reports keep working as before. Separately, decoding the class's string table fails with an exception when an entry is empty. Decoding should handle empty entries cleanly.

Today this class calls `DeviceIds.getDefaultLabel()` in several places, and they must all stay consistent. The label is used to test membership in the blacklist and the identified set loaded through `loadIdSet`. It is read in `saveIdentity` and `applyRemoteSettings`. It forms part of the cache file name in `cacheFileName`, for both the empty and non-empty `processName` branches. It also goes into the log prefix when the cache is disabled and identified and `replaceLog2` is false. The helper is now reached through `ReflectionUtils.getDefaultLabel()`. Every call site has to move together. If one is missed, the cache file name and the blacklist check could use different labels, and the device would silently stop matching its own cached state.

The reporter calls in `flushPending` follow the old `report(code, Map<String,String>)` and `report(code)` forms. The surrounding code now speaks in terms of recording: `recordError` with an exception, and data classes that extend `HashMap<String, Object>`. So I switch the cached-config and device-excluded reports to `recordEventWithData` and the bare blacklist report to `recordEvent`. The local maps widen to `Map<String, Object>`. The values put into them are still the same strings, so nothing about what gets reported changes, only the type of the container. I keep the control flow as it is: the early return on `Apptimize.branchFlag == 0` after a cached ID is reported, and the separate blacklist report.

The switch in the logging path has a `WARN` case that falls through from the case above it. I rename it to `WARNING`, since the warning constant is now spelled that way; `ErrorCode.WARNING` is used elsewhere. The enum being switched on here still needs a look to confirm it is the one that carries that name. I am not changing the fall-through structure or the `replaceLog2` early returns. Those decide whether a message also goes to the regular log, and they should behave exactly as before.

The string-table decoder is the one real behaviour fix. It runs a do-while over each entry's character array, and a comment says the first character is decoded before the length is checked. For an empty entry, `charArray[0]` is read and written while the length is zero, which throws `ArrayIndexOutOfBoundsException`. Because this runs in static setup, one empty entry would break the whole class. Making it a plain while loop guarded by `n < charArray.length` skips empty entries, and they become the interned empty string. Non-empty entries decode exactly as before, because the key schedule over `n % 5` and the XOR are unchanged.

I considered handling the empty case with a special check before the loop. The while form is simpler and cannot drift from the loop condition, so I prefer it. I also considered keeping a compatibility overload of `report` on the reporter. That would leave two names for the same operation, so I would rather update the callers.

Other callers of the old reporter methods, the old label helper and the old warning constant probably exist in files I am not touching here, and they need the same treatment before the build is whole. For tests, I want four things pinned down:
- Decoding a table that includes an empty entry yields an empty string without throwing.
- `cacheFileName` produces the same name as before for both branches.
- `flushPending` with a cached config, a cached ID, or the blacklist flag records the expected codes, with data only when present.
- A warning-level message still reaches the warning log.